Several custom views in the layout code use local variable names that say the wrong thing about what they hold. In UserInfoView, a value named marginLeft is actually applied as the avatar's right margin. Names like this mislead anyone tuning spacing. Each name should describe how its value is used, with layout behaviour left exactly as it is.

In UserInfoView's setup, an 8dp value is converted to pixels and stored in marginLeft. Its only use is as the rightMargin of mIvPhoto's RelativeLayout params, which is the gap between the avatar and the views to its right. Someone changing the left spacing would reasonably edit this line and get the wrong result. The same kind of problem probably exists elsewhere: in TopicReplyLinearLayout, desc_tag_margin_left feeds a bottomMargin; in ErrorLayout, height sizes both sides of a square; in BookCommentLinearLayout, pd is a rating bar height. In EmptyView, locals carry the m prefix that is normally kept for fields.

I rename the local to photoRightMargin and change nothing else, because the value and its single use are both correct. Only the name is wrong. Moving the margin to the left side instead would shift the avatar, and that is not the goal. This is a local rename, so nothing outside init needs updating, although I should check that no later code in the method still refers to marginLeft. No behaviour changes, so the only check needed is that it compiles and lays out as before.